The main screen's view model is very hard to read or maintain. Its LiveData holders and reactive chains go through one-letter types and methods (`m`, `.a(...)`, `.b(...)`) and local wrappers for disposables, schedulers, loading callbacks and UI state. Nobody can tell at a glance which call subscribes, which changes threads and which publishes a value. I want the view model written against the standard Android LiveData and RxJava 2 APIs under their real names, with device listing, upload progress and status messages working as they do now. This should match the settings view model and the repository layer.

Today MainViewModel keeps its observable state in holders of type `m` and sets and reads them with `a(...)` and `a()`. It tracks subscriptions in a `DisposableBag`. Both the device-listing chain and the upload chain are strings of `.a` and `.b` calls, with `Collectors::fromIterable` and wrapper types such as `LoadingAction`, `UploadStart`, `UiState` and a local `Scheduler`. From the call sites I can mostly tell what each step is, but only from its position and argument count. Why `b(workScheduler)` comes first in one chain and `a(workScheduler)` in the other is unclear, and a three-argument `a(uiScheduler, false, 1024)` only makes sense as `observeOn`.

The fix is to speak the real APIs directly. The holders become `MutableLiveData`, with `setValue` and `getValue`. The disposable container becomes RxJava's `CompositeDisposable`. The schedulers and `Function` come from `io.reactivex`. The device repository now returns `Single<List<PortInfo>>`, so the device chain reads subscribeOn(work), observeOn(ui), `flatMapObservable(Observable::fromIterable)`, `map` to `Item`, `toList`, `doOnSubscribe`, then `subscribe` with success and error handlers. The upload side is a Flowable, probably, given the progress stream from the uploader contract. It reads subscribeOn, `observeOn(uiScheduler, false, 1024)`, `doOnSubscribe` and a three-callback `subscribe`. I could keep thin local wrappers over these types, but the settings view model and the serial uploader are moving to the plain RxJava types too. Another layer would bring back the same opacity.

The hooks need the right parameter types. For a Single, `doOnSubscribe` hands over a `Disposable`. For a Flowable it hands over a reactive-streams `Subscription`. So `showLoading` takes a `Disposable` and `showUploadStarted` takes a `Subscription`. Neither reads its argument, and both still set a plain loading state. The UI state type becomes `UploadState`, with the same `loading`, `message`, `error` and `result` factories. The new `UploadProgress` exposes `getMessage()` and has no result getter, so `showUploadResult` builds its state from the message. Each progress event still overwrites the last one.

The behaviour I want to keep exactly: the getters and setters for upload result, port state, upload mode and file path still create their holder on demand, so either may be called first. `getUploadMode` still stores the STANDARD default only when it is the one that creates the holder. The device count message keeps the "Total device:" prefix, the success message stays "Upload Success!", and `startUpload` still prints the file path and device key to standard output. `resetDevices` and the `show*` callbacks still write to `devices` and `uiState` without creating them first. Whether every caller gets those holders before subscribing still needs a look, but that is separate from this rename.

Other code has to line up with this. Anything that observes `getUiState()` now receives `UploadState` values, so the main activity and any observers probably need their types updated. The factory that sets `uiScheduler` and `workScheduler` must hand in `io.reactivex.Scheduler` instances. `UploadRepository.upload` must return a Flowable of `UploadProgress` for the `Subscription` hook and the `observeOn` overload to fit. I should check the build files pull in RxJava 2, RxAndroid and the reactive-streams API.

For tests, I would run the view model with trampoline schedulers and fake repositories. For device listing, the observed UI states should be loading and then "Total device:N", and `getDevices()` should hold the mapped items. An error from the repository should end in an error state. For upload, each progress message should appear as a result state, completion should give "Upload Success!", and a failing stream should give an error state. I would also pin the upload-mode default: calling the getter first gives STANDARD, while calling the setter first stores only the set value.